The emergency UI code in app.emergency uses its own callback interfaces for composable blocks and click handlers, such as ComposeFunction2, ComposerCallback, Calculation and SuspendPredicate. These are incompatible with the standard Kotlin function types the rest of the Compose runtime uses. The package should take and implement the Kotlin function types directly, so that lambdas and restart blocks pass between this code and Kotlin callers without bespoke adapters.

In ComponentFactory, Icon takes its content as a ComposeFunction2 block. Button takes its callback as a ComposerCallback and keeps a local composerCallback2 of that type. The sibling classes that replay these calls use the same homegrown types. ChipRenderer and TopBarFunction implement ComposeFunction2 and store ComposerCallback and Calculation fields. ComposeUtils takes Calculation and SuspendPredicate in ClickableSurface. Each of these interfaces has the shape of a Kotlin FunctionN: a two-argument block taking a Composer and the changed int, a one-argument callback, a no-argument onClick, and a three-argument content slot. I map them to Function2, Function1, Function0 and Function3 and import those from kotlin.jvm.functions. I could wrap or bridge the old interfaces instead, but that keeps two parallel type systems and adds allocation on every recomposition. A straight replacement is simpler.

In this file only the signatures and the local type change. The changed-bit logic stays the same: for Icon, mask 6 for textStyle and 0x30 for block. Every implementer and caller has to move in the same step. ChipRenderer, TopBarFunction and the ClickableSurface pair are part of that, and probably other classes still need a look. In the same pass, Preconditions.checkParameter becomes Intrinsics.checkNotNullParameter. A test should confirm that the Button restart scope, through ChipRenderer, still replays with the same callback instance. It should also confirm that Icon still honours caller-filled slots.